The psychological-counselling apply step (ReferApplyFunction) declares its Rx contract with opaque short types such as c.a.d.e_2, c.a.m and c.a.j. It should use the real RxJava function, observable-source and observable types instead, so it reads clearly and matches the other API helper classes being moved to the same library types. The application request it builds should stay exactly as it is.

Today ReferApplyFunction implements c.a.d.e_2, parameterised with List<String> and a c.a.m of Response<ResultEntity<ReferApply>>. Its apply method copies the incoming image URL list, or uses an empty list when the input is null or empty, into imgUrls. It then calls client.apiService.applyRefer with an ApplyReferParams built from the captured studentId, applyDate, referReason, contactPhone, remark and that list, and holds the result in a c.a.j. The names are unclear, and sibling classes such as ZoneParamsBuilder and the head-image uploaders are switching to io.reactivex.functions.Function and ObservableSource, so this class should too.

I'll change only the type declarations: the class implements Function with an ObservableSource<? extends Response<...>> result, and the local becomes Observable. I keep the bounded wildcard rather than narrowing it, so any code that chains this via flatMap still type-checks. applyRefer must actually return Observable of that response type, which I probably need to confirm on the service interface. The null/empty handling and the lack of extra error handling stay unchanged. A test should check that both null and empty input send an empty image list, that a non-empty list is passed through as a copy, and that the captured fields reach ApplyReferParams unchanged.